The popup helpers that build QR-code and share-board dialogs each start by getting a LayoutInflater with a cast that does nothing. LayoutInflater.from already returns a LayoutInflater, so the cast adds noise and draws an IDE or lint warning every time. The same pattern is copied into every popup builder. The goal is to clean this up across the popup classes so the code reads plainly and the warnings go away. How the popups inflate, what they look like and how they behave must stay exactly the same.

In QrCodePopup, showTelCodePopup, showInvitePopup and both overloads of showGroupQrPopup all obtain their inflater the same way. They call LayoutInflater.from(activity) and then cast the result to LayoutInflater. That static method's declared return type is already LayoutInflater, so the cast never changes the type. It is a leftover, probably copied from an older pattern that used getSystemService, which returns Object and really does need a cast. The IDE and lint flag it as redundant, and since the block is pasted into every popup, the warnings multiply.

The fix is simply to drop the cast and keep the call. I considered going further, for example pulling the repeated inflate-binding-build-popup sequence into a shared helper, because the code clearly invites it. That would widen the scope and touch the binding types and the CustomPopWindow builder chains, though. I want this to stay a purely mechanical cleanup with no behavioral risk, so I'm leaving the structure alone.

ShareBoardPopup has the identical cast in showShareBoard and showShareLinkBoard, so I'll clean those in the same pass. I should also search the rest of the project for other "(LayoutInflater) LayoutInflater.from" occurrences and handle them consistently. Any call site that uses getSystemService with a real cast needs a look before I touch it. Those casts are not redundant and must stay unless the call itself is switched to from().

There are no edge cases here. The bytecode for a cast to the exact static type is effectively a no-op check, and removing it cannot change which inflater is returned or how DataBindingUtil.inflate uses it. Nothing new needs testing. The useful check is that the project still compiles and the redundant-cast warnings are gone. A quick manual run should confirm that each popup (tel code, invite, group QR for both entity types, and both share boards) still shows with its layout.